The crash collection component is exposed through a generic request/response callback. Callers must build a request that is then ignored, because cached crashes are always read with the latest configuration. Callers should instead get a plain crash-loading contract that needs no request argument.

Right now `tokenProvider` in `SdkDependencies` casts the result of `TrackerFactoryLambda(this)()` to `OperationCallback`. `CrashCollectionManager` implements that interface through `process(request: CrashesRequest)`, and its own doc comment says the request is ignored. The abstraction adds nothing. Every caller has to make a throwaway request, and the type says nothing about what the component actually provides. I'm switching the manager to `CrashesRepository` with a no-argument `loadCrashes()` that returns a nullable list. I'm also changing the return type and cast of `tokenProvider`, because the cast would fail at runtime if it stayed as `OperationCallback`.

The other places that read `container.tokenProvider` have to follow. `ComponentFactory` stores it as `eventAppender`, so that variable's type changes too. It is one of twelve positional constructor arguments, so I'll check that the receiving parameter type matches as well. A test should confirm that `loadCrashes()` still reads from `cachedCrashesDataSource` using the current `configProvider.state`, and that the factory wiring resolves without a cast failure.